The Dagger factory that supplies the "covered" screen presenter still names the old presenter class, ZalnoTroCoveredPresenter. The presenter classes in app.zalnotro and app.presentation have been renamed. This factory, and the sibling factories in app.di, must refer to the current types, so the dependency graph compiles and resolves the right presenter for the covered screen.

CoveredPresenterFactory imports app.zalnotro.ZalnoTroCoveredPresenter. Both its static provide method and its get override return that type, and provide casts the result of module.provideCoveredPresenter(zalnoTroTracking), checked through checkNotNullFromProvides. The class is now called ScreenPresenter in the same package, so the factory has to follow it. I only retarget the import, the doc comment, the cast and both return types. The constructor, the create path, the ZalnoTroTracking provider and the provideCoveredPresenter method name stay as they are. I keep the module method name because the component calls it by that name, and renaming it would spread the change further for no gain.

The sibling factories for unavailable, not-available, not-able-to-quote, pharmacy search, consult health plan and edit prescription need the same swap to their new types. ProvidersModule.provideCoveredPresenter probably also needs its declared return type checked. If it still returns something not assignable to ScreenPresenter, the cast fails at runtime rather than at compile time. A test should resolve the covered presenter from the component and assert that it is a non-null ScreenPresenter.